Analytics calls in the video-live share listener (and similar reporting sites) pass bare integers such as 3246 and 17 for the action and page. These are hard to read and easy to get wrong. The calls should name the action and page they report, without changing the values sent.

Right now onShareItemClick in VideoLiveShareListener builds an ActionReporter.ActionBuilder with the literal 3246 and calls setPage(17) before setDocId(item.getId()).send(). Nothing in the code says what 3246 or 17 mean. The same pattern turns up in many reporting sites: VideoShareControllerView uses 3247 with page 17, and others use 28, 303, 1304 and so on. The report protocol package already has ActionMethod and Page definitions. I'll use ActionMethod.A_ClickFinishPlayShare and Page.NavibarHomeActivity here, which fit the view-side ActionMethod.A_ViewFinishPlayShare being adopted in VideoShareControllerView.

The main risk is a silent change in reported data. Each named constant has to resolve to exactly the number it replaces. I still need to check that ActionBuilder's constructor and setPage accept these types as they are. A test, or a quick check, should confirm that this click still reports action 3246 and page 17 with the item's doc id. Since this is a sweep, I'll do the other call sites the same way and add the ActionMethod and Page imports in each file, plus Card where setCard is used.